The settings tests check that some toggles are written as off, but nothing checks that a tap can turn one back on. They also check that a channel destination survives a restart, but not the friends list. Both gaps need covering: a toggle that is switched off should switch on again when tapped, and choosing the friends list should persist and be restored after a restart.

The settings test already asserts that SWIPE_TO_REPLY, EMBEDS and PHYSICAL_KEYBOARD read false from KeyValueStorage before it taps back to "Stendal". Nothing confirms that the page treats those stored values as its real state. If the screen showed stale defaults, tapping "Swipe to reply" could leave it off, or flip it the wrong way. So right after the false reads I tap "Swipe to reply" and expect the stored value to become true. One tap is enough to show that the page holds the values it kept, and the rest of that test still runs from there.

For destinations, the restart test sets a ChannelId, checks that "currentDestination" is written as "no_current_channel/<serverId>", restarts, and reads the destination back through the PushViewModel keyed by AppState.currentToken. I keep a reference to that view model as home after the first restart. I then set FriendsDestination on it, wait for storage to read "friends", restart again, and expect a fresh view model to return FriendsDestination. The second read has to use a new ViewModelProvider lookup, because the activity is probably recreated on restart and the old reference would only prove memory, not persistence. I also need to import FriendsDestination.